Converting a V8Object or V8Array into a typed Java map or list with J2V8Utils keeps the wrong entries. Values whose runtime class is a subtype of the requested class are dropped. Supertypes of it can slip through instead. Callers asking for a class should get every value that is an instance of it.

Both the map helper and the list helper go over the keys and keep a value when value.getClass().isAssignableFrom(cls) holds. That test is the wrong way round. It is true when the value's class equals cls or is a supertype of cls. So asking for a broad type such as Object or V8Value drops every value whose runtime class is narrower, for example Integer, String or V8Object. A value of a supertype of a narrow cls passes the test, and its cast to T is unchecked. The existing comment in the map helper even describes this inverted rule.

The fix is to flip the test to cls.isInstance(value) in both places, keeping the null guard. Checking cls.isAssignableFrom(value.getClass()) would do the same, but isInstance is shorter. I also need to rewrite the comment. A test should pin down that asking for Object keeps Integer and String values, that asking for String skips Integer values, and that null values are still skipped.